In the gateway setting detail screen's save path, the local flag that decides whether to send the network configuration or just close the screen is called isOK. That name suggests validation succeeded, when it actually records whether any of the Ethernet, WLAN or RS485 sections changed. The loop variable for each RS485 entry is named jsonObject1, which tells the reader nothing. Please rename both so the save logic reads correctly and is easier to maintain. Save behaviour must stay exactly the same: what is sent, what is stored, and when the screen closes.

The save routine builds saveArray and fills viewModel.mSaveMap for each enabled section. It returns early if the data for a section is null. For Ethernet it assigns isOK from binding.layoutEthernet.isUpdate(), and for WLAN and RS485 it ORs in their isUpdate() results. The comment already says Zigbee and CAN do not affect the flag. At the end, a true flag calls viewModel.setGwNetwork(this, saveArray) and a false one calls finish(). So the flag means "something relevant was updated", not "ok". Someone reading the final branch could easily take it for a validity check. The RS485 loop uses jsonObject1 even though jsonObject is already declared in the method, so the suffix exists only to avoid a clash and hides what the object holds.

I'll rename the flag to isUpdated everywhere it is used: the declaration, the Ethernet assignment, the two |= lines and the final condition. I'll also update the explanatory comment to use the new name so the comment and the code agree. The RS485 loop variable becomes rs485JsonObject. I'm deliberately not restructuring the logic, for example by having Zigbee or CAN also set the flag or by moving the isUpdate calls. That would change when the network call fires, and this is purely a readability pass.

Both names are local to the method, so no other file should need to change. I only have to check that no other local in this method is already called isUpdated or rs485JsonObject. A test is not really needed for a rename, but any existing test around saving should still show two things: setGwNetwork is called when only Ethernet, WLAN or RS485 changed, and finish() is called when only Zigbee or CAN changed.